The merged coroutine class CoroutineStep refers to several types and helpers that do not match what its collaborators use. Clearing tables hands the database connection a query-shaped request, and the cancel path reads the callback's pending future through the wrong type. Collecting the location-share updates goes through a project helper and a raw `updates` field. Sending to a channel uses a project-local channel type, and the send outcome is wrapped in generic result classes. I want each branch to use the right types, so the class builds against the rest of the code and each path keeps its current behaviour.

CoroutineStep is one SuspendLambda that runs many small coroutines by case id. Several of those cases call into other parts of the project. The table-clearing branch takes the table names from `this.continuation` and runs them in an IMMEDIATE transaction through `dbConnection.run`, with the request built as a `QueryRequest`. The cancel branch sets `callback.cancelled`, then reads `callback.pending` as a `ListenableFuture` and reaches into its `future` field. It calls `cancelPending` only when `future.cancel(true)` succeeds. The updates branch calls `CoroutineRunnable.emitAll` on `coroutineRunner.updates`. The send branch casts to `Channel3`, catches any throwable into a failure result, and returns the outcome wrapped in `Success2`, with a failed send as `Failure`.

The common cause is that these branches name types that do not fit what the callee expects. `dbConnection.run` takes a block that clears the named tables, not a query request. The callback's `pending` field holds a small holder of a future, not a `ListenableFuture` itself, which is why the code already dereferences `.future`. The runner exposes its flow through `getData()`, so a field access and a project-local `emitAll` are the wrong way in. kotlinx's `FlowKt.emitAll` already does what is needed here: it suspends until the source flow completes. The channel is a kotlinx `SendChannel`, so I cast to that, and the `create` default case and the matching constructor have to take the same type. Otherwise a rebuilt step no longer fits its own constructor.

For the send outcome I keep the current semantics. A throw from `send`, including cancellation, still becomes a failure value and is not rethrown. Success still maps to `Unit.INSTANCE`. The checks go through `ResultValues.isSuccess` and `ResultValues.exceptionOrNull`, and the failure is wrapped as `ChannelFailed`. The whole value is then boxed in `ChannelResultBox`, the channel-result types the callers expect. Reusing the generic `Failure` and `Success2` would compile, but it would hand callers a shape they do not inspect. So I map to the channel-specific types rather than keep the generic ones and convert somewhere else.

Some behaviour has to stay exactly as it is. The `pending != null` guard stays, so a callback with no outstanding work only gets its `cancelled` flag set. The short-circuit stays, so `cancelPending` still runs only after a successful interrupting cancel. Each suspending call still returns `coroutine_suspended` straight away, with `label` set beforehand, so resumption lands in the right state. The table names are still cast to a `String[]`, and the block's second argument stays null.

Other parts need a look. `TableClearBlock`, `PendingFuture`, `ChannelFailed`, `ChannelResultBox` and `ResultValues` must exist with these constructors and methods. `LocationShareRepository.coroutineRunner` must expose `getData()`. Anything else that builds case 12 has to pass a `SendChannel`. The comment above the send return still names `Success2` and `Failure`, so it should probably be brought in line with the new types.

Tests should cover each branch. Clearing should call `run` once, in IMMEDIATE mode, with a block carrying the given table names. Cancelling with a null pending should only set the flag. With a pending future, `cancelPending` should run only when `cancel(true)` returns true. The updates branch should forward every element and finish only when the source flow completes. A successful send should yield a box holding `Unit`. A send that throws, including by cancellation, should yield a box holding a `ChannelFailed` with the same throwable, and nothing should be thrown out of the step.